The checkout rules and the ticket decryption code call list-building and index-overflow helpers through our own `util.ArrayUtilsKt` wrapper. These helpers duplicate what the Kotlin standard library already offers. Callers should use the standard collection helpers directly, so there is one less in-house utility to maintain and keep consistent.

Right now `MaxStopStayRule` builds its fixed stay periods of 30, 40, 50 and 60 minutes with `ArrayUtilsKt.listOf`. Its indexed loop calls `ArrayUtilsKt.throwIndexOverflow` when `index` goes negative, followed by `throw null`. Both are thin copies of `kotlin.collections.CollectionsKt` functions that have the same names and the same behaviour. So I swap the import and point the two call sites at `CollectionsKt`. The varargs array form of `listOf` and the overflow guard stay exactly as they are, so the periods and their order do not change. I keep the wrapper call shape rather than replacing it with something like `Arrays.asList`, because it matches how the other callers are written.

The same substitution is needed in `MaxTravelTimeRule` and in the barcode decryption continuation. I also have to check the remaining users of `ArrayUtilsKt` before the wrapper can be dropped. A test should confirm that the stay periods still come out as 30, 40, 50 and 60 in that order.